The tip buttons are wrong on both the cash tip screen and the tip selection screen. The company settings store tip levels as fractions of the sale (0.15 means 15%), but the app treats them as whole percentages. As a result, a 15% level shows as "0%" and offers a tip of almost nothing. Cashiers and customers need each button to show the right percentage and the right amount, for every configured level.

Today the cash tip state function works out each tip as Math.round(total * level / 100f) and builds the label from Math.round(level) followed by "%". TransactionTipFragment does the same in its loop over the three levels. Those lines assume the settings hold whole percentages, but they hold fractions. A level of 0.15 is therefore divided by 100 a second time, so the tip is about 0.15% of the sale, and rounding the fraction for the label gives "0%". The model's counters (rejectCounter, tipCounter, whose names are unclear) and the button texts all carry these wrong values.

I want one shared way to turn a fraction into cents and into a label, rather than dropping the / 100f at each call site. So both screens will call CurrencyUtils.percentOf for the amount and PercentUtils.formatFloatAsPercent for the text. That way the two screens cannot drift apart, and a level like 0.175 is not forced into a whole-number label. I still need to check how percentOf rounds half cents and how formatFloatAsPercent shows fractional percents, and that no other place reads getTipLevel1, 2 or 3 the old way. The keep-the-change path does not change. Tests should check that 0.15 on a known total gives the expected cents and a "15%" label, that a zero total gives a zero tip, and that both screens agree for the same settings.